The composable restart lambdas still compute their changed flags through BitUtils.updateChangedFlags, while the rest of the code is moving to a single shared flags helper. Every call site, including PreviewAction, should use that common helper, so that flag handling is consistent and the old utility can probably be retired.

PreviewAction switches on a kind value. Case 0 calls LabelComponents.showLabel, case 1 calls LabelComponentsAlt.showLabelAlt, and every other value falls to the default branch, which calls PermissionComponents.ShowLabel. Each branch passes feature, action and composer, plus BitUtils.updateChangedFlags(49). The constant 49 ignores whatever flags the caller supplied. The same BitUtils call appears in many other lambdas, some with fixed values and some with the captured flags OR 1. So this is a mechanical swap to the shared helper, and I do it everywhere together rather than adding a per-file wrapper or keeping BitUtils as a forwarding shim.

The argument to the helper must stay 49 in all three branches, and the branch structure and default fallthrough must stay exactly as they are. I still need to confirm that the shared helper transforms its input the same way updateChangedFlags does, since every call site relies on that.

A test should check that each branch, including the default for an arbitrary kind, receives the helper's result for 49. It should also check that the other call sites still pass their fixed value, their captured flags OR 1, or, for the second flags word in LargeComposableLambda, their captured flags as is.